Two unrelated callback types in the shared library are both named `RequestCallback`: one in `com.talnotix.rmlib.mvp.presenter` and one in `com.talnotix.rmlib.net.callback`. Presenters import one of them and `CartPayActivity` imports the other, even though both are handed to `LoginRedirectSubscriber` in the same way. An IDE auto-import can silently pick the wrong one, and it is hard to tell which is meant.

The payment presenters (`PayPresenter2`, `PayPresenter`, `RechargePresenter`, `AvaiSelectPresenter`) and the payment activities should all use a single callback type with a distinct name that belongs to the presenter layer. Their payment behaviour must not change.

`PayPresenter2` has three payment methods: pick-goods, Alipay and WeChat. Each one calls `view.loading()` and posts to `App.getInstance().url10` with the action and parameters it reads from the view. It wraps an anonymous `RequestCallback` from `com.talnotix.rmlib.mvp.presenter` in a `LoginRedirectSubscriber` and passes the result to `addSub`. The callback's `onCompleted` forwards the entity to the matching view method, and per the comment, failures go to `view.onError`. `CartPayActivity` builds the same kind of subscriber, but it imports `RequestCallback` from `com.talnotix.rmlib.net.callback`. So two interfaces share one simple name and do the same job here.

Renaming `RequestCallback` to `IPresenterCallback` at every call site removes the clash at the source. Fully qualifying each use of `RequestCallback` would make the anonymous-class lines longer and would not stop the next auto-import mistake. Giving the presenter-layer interface its own name makes the intended type obvious wherever a `LoginRedirectSubscriber` is built. In this file the change is limited to the import and the three anonymous-class headers. The anonymous-class bodies and the view calls stay as they are.

For this to compile, `IPresenterCallback` has to declare the same methods the anonymous classes override: `onCompleted` with the entity, plus whatever error method they override. `LoginRedirectSubscriber`'s constructor also has to accept the new type. Both still need a look. The same swap is needed in `PayPresenter`, `RechargePresenter`, `AvaiSelectPresenter` and `CartPayActivity`, and probably in further presenters and activities.

There is one edge case in `CartPayActivity`. It currently uses the `net.callback` variant. Once it switches, its overrides have to match the presenter-layer signatures, so I should confirm the two interfaces' methods line up.

`RechargePresenter` uses the diamond on `LoginRedirectSubscriber`, so its type argument is inferred from the callback's generic parameter. Changing the callback's type must not change that inference.

Checks to pin this down:
- A search should find no remaining import of either `RequestCallback` in the payment code.
- A small test should confirm that a `LoginRedirectSubscriber` given an `IPresenterCallback` delivers the parsed entity to `onCompleted`.
- The same test should confirm that failures still reach the error callback with their code and message.